Null checks and equality helpers are spread across several look-alike helper classes (KotlinIntrinsics, NullChecks, RuntimeChecks). Each class calls whichever one it happens to use. We want every one of these classes, starting with LocalMediaPageKey, to use the standard Kotlin runtime intrinsics directly. That makes behaviour and exception types consistent and removes redundant helpers.

In LocalMediaPageKey, equals compares sourceKeys through KotlinIntrinsics.areEqual. The nested SourceKey class uses the same helper. Its constructor null-checks source through KotlinIntrinsics.checkNotNullParameter, and its equals compares source through KotlinIntrinsics.areEqual. Other classes do the same work through NullChecks or RuntimeChecks. These wrappers probably mirror kotlin.jvm.internal.Intrinsics, but I should still confirm that their semantics match. That means areEqual must be null-tolerant and must delegate to equals, and checkNotNullParameter must throw the same kind of exception with the parameter name. Converging on the real Intrinsics class gives every data-like class one known behaviour. I'm not trying to pick one of the local wrappers and standardise on it.

Here the change is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and retarget the three call sites. Parameter names and comparison order stay as they are. The other classes get the same treatment, including the `$tmp0` check in DialogClickListener3 and throwUninitializedPropertyAccessException in UriMatchLayoutListener. After that I need to check whether anything still references the old helpers before deleting them. Tests should pin down three things. SourceKey must reject a null source with the "source" parameter name. equals must depend on list order and on each SourceKey's fields. Null-safe equality must still hold.